The wall fragment, MuralFragment, extends the Hilt-generated Hilt_MuralFragment but is not marked as a Hilt entry point, so Hilt probably never generates that parent class. The fragment should build and get its injected fields, in the same explicit-base style as the other fragments.

Right now MuralFragment declares Hilt_MuralFragment as its superclass but carries no @AndroidEntryPoint, and it does not import it. Without the annotation Hilt's processor has no reason to generate Hilt_MuralFragment, so the class probably fails to compile, and any @Inject fields would stay empty anyway. Several sibling fragments have the same gap, and others use the bare annotation. I want all of them on one form.

The bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass. Since these classes already extend the Hilt_ class by name, the processor has to be told the real base. So I'm using @AndroidEntryPoint(BaseFragment.class) and importing BaseFragment from the fragments package, along with the annotation. I still need to check that BaseFragment exists, is a plain Fragment subclass, and that the activities hosting these fragments are entry points too, or injection fails at runtime. A test should start the wall fragment in a Hilt test activity and confirm its injected fields are filled.